The message tab of the IM screen does not reliably switch between the conversation list and the empty view. When the first conversation arrives while the tab is open, the empty view stays up. When the list the layout reports changes, nothing happens. If the initial conversation fetch fails, the screen is left in whatever state it was in, with no sign of a network problem. The listener the fragment registers with the IM SDK is also never unregistered, so it outlives the view. The screen should always reflect whether conversations exist, show the no-network view when loading fails, and stop reacting once its view is gone.

Right now the fragment registers an anonymous V2TIMConversationListener that only overrides onConversationChanged. It switches to showConversationView when the list is non-empty and to showEmptyView otherwise. Brand-new conversations come through onNewConversation, which is not handled, so a user with zero conversations keeps seeing the empty view until something triggers a change callback. The layout-level onConversationChanged(List<ConversationInfo>) is an empty body, and getFirstPageConversation's onError is empty too. The listener is never removed, so it keeps a reference to the fragment and calls view methods after onDestroyView.

I'll keep the listener in a field so onDestroyView can pass the same instance to removeConversationListener before calling super. I'm keeping the SDK-level listener instead of relying only on the layout callback, because the layout callback probably only fires for what the layout itself loads. In the listener I'll add onNewConversation, which always calls showConversationView, since a new conversation means at least one exists. The layout's onConversationChanged gets the SDK callback's size check plus a null check, treating a null list as empty. onError calls showNoNetView(desc). The comment above getFirstPageConversation currently says the view is left alone on error, so it has to be updated.

Edge cases: SDK callbacks may run after the view is destroyed if removal races with delivery; registering in initView and removing in onDestroyView keeps the pairing symmetric when the view is recreated. A test should check that an empty first page shows the empty view, that a later onNewConversation switches to the list, that a fetch error shows the no-network view with the description, and that after destroying the view the listener is no longer registered.